List screens built on the shared paged-list activity have to cast the pull-to-refresh list's inner view to ListView every time they set a context-menu listener or turn off fast scroll. The inner view should already be known as a ListView so these screens stay simple, with no casts and no behaviour change.

In this history list screen, onCreate registers the activity as the context-menu listener on the inner view and disables fast scroll. Both calls cast mListView.getRefreshableView() to ListView. That only makes sense if the declared type of mListView in BasePageListActivity returns a more general view. Many subclasses repeat the same cast, so the cause is the base class's declaration and not anything in this screen. I could add a helper in the base class that returns the casted ListView. That adds one more accessor, though, while the root type stays vague. I prefer to give mListView a type whose getRefreshableView() already returns ListView.

After that, the casts here and the now-unused ListView import can go. Every other subclass gets the same cleanup. The cast already assumed a ListView, so runtime behaviour should stay the same. I still need to check whether any subclass puts a non-ListView inner view behind mListView, because that one would stop compiling. The main test is a clean build. Beyond that, long-pressing an item should still open the context menu, and the fast scroll thumb should stay off.